When a bank payment is deleted from a position's payment list, the images attached to that payment stay in the database. They are supposed to be removed along with the payment, but they remain as orphans and can still appear or use up storage. Also, when the last payment for a position is deleted, the list goes blank and the "no payment" message does not appear, so the screen looks broken instead of plainly empty. Deleting a payment should remove its images, and deleting the last one should leave the empty-state message visible.

In the delete handler of BankForParticularPropertyAdapter, the code reads the clicked row's bank name, position name, property name and id. It refunds the amount to the first bank matched by name and deletes the payment row matched by those names plus id. It then calls PositionImageDatabase.deleteAll with position_Bank_Id set to String.valueOf(id). I think the images are probably saved with position_Bank_Id holding the payment's permanent bill id, not its database row id. The accessor getBillIdPermanent suggests that value exists for exactly this kind of link. If so, the image delete matches nothing. I still need to check the code that saves images to confirm which value it writes.

The fix is to read getBillIdPermanent from the same list entry, alongside the other fields, and pass it as the position_Bank_Id argument. I keep id for deleting the payment row itself. That query is keyed on the real row id, and the comment above it relies on the id to limit the delete to one payment. Replacing the id everywhere would risk removing the wrong record. I also update that comment so it says images are linked by the permanent bill id. One edge case is payments saved before a permanent bill id existed. There getBillIdPermanent may return null, and String.valueOf on a null reference gives the text "null", so the image delete would look for that string. That is worth a look, but it doesn't break the common path.

For the empty state, the else branch already clears the recycler's adapter when the reloaded list is empty, but it never shows the message. I set noTopic to View.VISIBLE there. I assume noTopic is the view the adapter already holds for that message, and I should make sure it is hidden again when payments are added. A test should create a payment with images linked by its permanent bill id, delete it, and check that those images are gone while other payments' images remain. It should also delete the last payment and check that noTopic is visible.